StatsModule exposes the same two ad actions, an interstitial and a rewarded video, under six method names. That makes it unclear which one callers should use. Reduce it to one clearly named method per ad type, and keep the welcome reward dialog behaving as it does today.

StatsModule has two methods that do the real work. showInterstitial shows the "welcome_ins" interstitial, and showVideo shows the "welcome_video" reward video. Each calls done on hide or reward and on failure, so the screen always moves on. On top of these sit four one-line aliases. showInterstitialAd and showWelcomeAd forward to showInterstitial, and showRewardedAd and showAlternateWelcomeAd forward to showVideo. I'll keep the descriptive names showInterstitialAd and showRewardedAd, move the bodies under them, and delete the rest. I could keep the short names instead, but showVideo and showInterstitial just repeat the TYFLib calls, and the Ad-suffixed names say what the caller gets.

The new player reward dialog binding calls showWelcomeAd when welcomeAds is 1 and showAlternateWelcomeAd when it is 2. Those become showInterstitialAd and showRewardedAd, and the claimReward callback stays the same. Other callers of the removed names probably exist and need a search. A test should check that done runs exactly once on both the success path and the failure path for each method.